The order and collection tests no longer match the shared seed data. They still expect the old hardware-themed rows, such as 冷轧硅钢卷, 求购镀锌管 and 五金工具出口持续增长, under ids like 201 and 204. The seed data is now steel and machinery themed with small ids, so these tests fail or check nothing useful. Orders and likes are created by other parts of the app, so these tests should set up the orders and likes they need, based on the current sells, needs, news and companies. They should then check listing, calling, deleting and opening against that data.

Right now `listsCallsAndDeletesOrders` builds `new Mine(2)` and expects a sell order for 冷轧硅钢卷 and a need order for 求购镀锌管 to already exist. After each delete it waits for the row with id "201" to disappear. `listsDeletesAndOpensCollections` does the same with `new Mine(3)`: it expects seeded likes for old titles and waits for like_id "204" to go. All of that depends on the old fixture. The other tests now point at the new seed. Sell 1 is 热轧钢板, need 2 is 求购数控车床 in 机械设备, and companies include 新锐机械厂. So these two tests are the ones out of step.

I don't want to push orders and likes back into the shared seed. They are things a buyer's or liker's action produces, not base catalogue data. Keeping them out of the seed also keeps the other tests' ids stable. Instead each test inserts what it needs through a small helper on `Mine` that takes a "field=value | ..." string and stores it on the test server. The rows have to exist before the page loads. So the tests build a bare `Mine()` first, insert, and then open the tab. I still need to confirm that the no-argument constructor and `open(int)` behave like the old `Mine(int)` and log in as the same user.

For the orders, the sell order references sell_id=1 with sell_user_id=1. The need order references need_id=2 with need_user_id=1. Both carry buyer_call 13800000002, so the `tel:` assertion still holds. The need order carries remarks 可送货上门, so the "备注：" text still appears. I can't rely on a known id for these rows, so after deleting I wait for the `sell_orders` or `need_orders` table to be empty. That only works because each test inserts exactly one row per table, and I should check that the seed itself has no order rows.

For collections I insert four likes for user 1, with type_id 1 to 4 and object ids 3, 1, 2 and 2. They probably stand for a news item, a need, a sell and a company. That gives 十二月钢材价格小幅回升 on the first tab, 求购镀锌钢板 on the need tab, 数控车床 on goods and 新锐机械厂 on companies. The wait on like_id "4" assumes the store numbers inserted rows from 1 in order, which I should verify. For the need tab I'll check `item(...) >= 0` rather than the plain shown text, which is more tolerant of how the row is rendered.

The test still needs to pin down several things. Received orders must list with product name, buyer, quantity and address. Tapping call must dial the buyer. Deleting must remove the row on the server and then from the screen, for both tabs. For collections, deleting a company must remove it from both the store and the list. Opening a collected sell must land on `GoodsDetailFragment` showing 数控车床.